The activity's view-model creation depends on Hilt's internal lifecycle classes, such as its internal factory-factory and view-model entry point, which are not meant for app code. The behaviour should stay the same: view models listed in the registry still come from a view-model component, and any other class still comes from the activity's own default factory. The difference is that the app should own this routing instead of depending on Hilt internals.

Right now ViewModelClassRegistry overrides getHiltInternalFactoryFactory. It turns viewModelClassNames into a map of name to TRUE, wraps it in a LazyClassKeyMap, and passes it with a new ViewModelCBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory. HiltComponentActivity hands its default factory to DefaultViewModelFactories.getActivityFactory. ViewModelCImpl implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and exposes getHiltViewModelMap, keyed by the same class names. The whole path runs through dagger.hilt.android.internal.lifecycle. I could keep adapting to those types, but the cleaner fix is to route through app-owned pieces. That means the activity calls app.viewmodel.ViewModelFactoryRouter, ViewModelCImpl implements app.viewmodel.ViewModelCEntryPoint, and ViewModelCBuilder implements eq.a_2, a name whose meaning is unclear, with its lifecycle field loosened to Object.

In this class I drop the override along with its Hilt, LazyClassKeyMap and HashMap imports, and the ViewModelCBuilder import. I keep viewModelClassNames, which the router probably still reads. I still need to check whether ActivityInjector or another interface declares getHiltInternalFactoryFactory, and where the builder now gets both components. The provider keys must still match the registry names exactly. Tests should confirm three things: every listed view model is built by the component, an unlisted class falls back to super's default factory, and each view model gets a fresh component.